After a user submits a review with a star rating, the book detail dialog keeps showing the old average rating. The shown average should refresh right away to include the new rating. Otherwise users see stale data and can't tell their rating counted.

Today the launcher test fills in the review form with a rating of 4 and the text "Fine book", submits it, and waits for the "comment sent" toast. It then opens the comments tab. It never checks the rating_bar_detail in the dialog. A rating of 4 would not move an average made of existing 4s, so the test could never catch a stale average anyway. The fix probably belongs where the comment-sent callback is handled: it should recompute the average from the existing ratings plus the new one and push it to rating_bar_detail. Re-fetching the whole detail is the other option, but it costs more. How the production code stores the count and sum still needs a look.

I will change the test rating to 1. The fixture data seems to hold two ratings of 4, so the expected average is (4+4+1)/3 = 3. The test should assert exactly 3 right after the toast, before it switches tabs.